The sprite strip that draws the two tile faces in the chow choice prompt has a meaningless name, `strip9`, taken only from its image slot. That hides what it draws. Give it a name that says it holds the chow choice tiles, so the table and screen code read clearly.

In `GameScreen`, `initTileSprites` builds `strip9` as a Button over `Resources.gameImages[9]` with 4 frames in 1 row. In `MahjongTable`, `drawChowChoice` uses it to draw the left and right tile values at x 145 and 163, offset 7 below the prompt background. The cleanup code also sets it to null along with the other face strips. The name only echoes the image index, while its siblings such as `tileFaces` and `northFaces` say what they are. So I'm renaming it `chowChoiceTiles`, which matches its single use.

This is a pure rename. Drawing, frame counts and positions stay the same. The field is public on `GameScreen`, so every reference has to change at once: the declaration, the construction in `initTileSprites`, the two `drawFrame` calls and the null-out in `MahjongTable`. Other subclasses or classes may still use the old name, so I'll search the whole project. Renaming the `paint` parameter from `g1` to `g` is the same kind of tidy-up. A build that compiles and a chow prompt that renders as before is enough to check.